On the state-level recovered persons list screen, typing or submitting a search before the list has loaded, or when the response has no one in it, crashes the app. Searching should do nothing until the list exists, and the app should stay open.

The search listener is attached as soon as the request is queued, but stateLevelRecoverdPersonsListAdapter is only assigned once a non-empty response arrives. Both onQueryTextSubmit and onQueryTextChange call getFilter() on that field with no check. So any keystroke that comes before the response, or after an empty one, dereferences null and crashes. Moving the listener into the response callback would also avoid the crash. But the adapter is probably never built for an empty response, so a null case would still need handling. A null check inside each callback is the smaller fix: typing simply filters nothing until the adapter exists. Both callbacks keep returning false, so SearchView's default handling stays as it is.

The same pattern appears in the suspected, infected, died and district-level suspected screens, and probably in other list activities. Each of those needs the same guard, and the comments should say that typing before the adapter exists filters nothing. A test should type and submit a query before any response and after an empty one and expect no crash. It should also confirm that filtering still narrows the list once data has loaded.